Saving a to-do note from the day editor misbehaves in several ways. Re-saving a note that was opened for editing adds a second note for the same date, and reopening that date still shows the old text instead of the edit. Notes made by other apps that lack a summary, note or due date stop the date scan, so later notes, even ones with a due date, are not found. The status line claims the note was saved even when saving failed. Long subjects and notes are shortened one character too many. Edits should replace the note, and all notes should be read.

Today `saveToDo` always opens a fresh `ToDoList`, creates a new item, fills it and commits it. Nothing touches the item the editor was opened from. So each save of an existing note adds another to-do with the same due date. `findToDo` walks the list in order and stops at the first match, so reopening the date probably brings back the older text and never the edit. The method also returns nothing and swallows every exception. Both callers therefore set "Saving ToDo Note", enable the soft key and show the fields whether or not the commit happened.

I'll make `saveToDo` return a boolean and move the call into the callers' `if` condition, next to `dateValid == 1 && todoSupported`. The success path then runs only after a real store. To replace the old note I need to remove the item at `foundIndex` in `todoItems` after the new one commits. PIM lists generally refuse to remove an item that belongs to a different list instance. So rather than always reopening, I reuse `todoList` when it is still open from the lookup and open a new one only when it is null. Removing after `commit` means a failed save never loses the old note. One case is still open: if the commit succeeds but the removal throws, the method now reports failure while the new item is already stored. I also need to confirm that `foundIndex` is -1 whenever no note was found, and that the list the lookup used is really still open at save time, not closed and nulled in between. Both need a look.

The scan in `findToDo` reads `getString(ToDo.SUMMARY, 0)`, `getString(ToDo.NOTE, 0)` and `getDate(ToDo.DUE, 0)` without checking that a value exists. An item another app created with no summary, or no due date at all, throws there. The surrounding catch ends the scan and returns whatever was gathered so far, and `hasToDoOnDate` has the same problem with `DUE`. Catching per item would hide the cause. A better fix is to check `countValues` first: a missing summary or note reads as empty, and an item with no due date never matches any date. Without that guard, a missing DUE would fall back to millis 0 and match 1 January 1970.

The display truncation is a separate off-by-one. In the 320-wide branch, `substring(length - 33, length - 1)` drops the last character and keeps 32, and the 240 branch likewise keeps 24 instead of 25. Since the text is longer than the limit in both branches, `substring(length - 33)` or `substring(length - 25)` is always in range and keeps the tail the user just typed.

Other parts need to move with this. The wrapped text box uses `\r` as its internal newline marker, so a note holding `\r\n` from another app would probably be split or altered. That marker should become a character text can never contain. Its `setCursorVisible` also ignores its argument, which should be fixed while I'm there.

Tests should pin down three things. A note saved, reopened, edited and saved again must read back with the edited text. A list holding an empty item followed by a note with only NOTE and DUE must still report the date via `hasToDoOnDate`, and the editor must show an empty subject and the note intact. Because the month view's paint reads the same statics the tests call, each test should wait for that paint to finish before asserting.